On the treasury audio play screen, dragging the seek bar updates only the position text. The lyrics stay on the line for the real playback position until the finger is lifted. The lyrics should follow the thumb while it moves, highlighting the line for the position being dragged to, so the user can see where the new position will land.

Today the seek-bar listener in TreasuryAudioPlayActivity works out seekPos during a drag and writes it into curPosText, and nothing else sees it. LrcView already has a drag mode, startDrag and dragTo, and the existing test calls these directly on a standalone view. That proves the view can render a dragged position, but the screen never feeds it one. The fix belongs in the same branch that updates curPosText: when lrcView is non-null, call lrcView.dragTo(seekPos). I keep the null guard because the lyrics view may be missing on some layouts or before setup. How the drag begins and ends on the lyrics side probably needs a look, since startDrag is not called from this branch.

The test has to go through the real screen, because the old one only tests the view and would still pass without the wiring. It opens TreasuryAlbumActivity with a held LibAudio response whose duration is 60000, taps tv_play, and follows to the play activity. There it sets three lyric rows at 0, 10000 and 20000. It then drives the activity's OnSeekBarChangeListener with onStartTrackingTouch and onProgressChanged(bar, 90, true). Finally it asserts which line is drawn in the middle.